The invoke method of ContentInvokeWithIntsLambda is hard to read. Its parameters and locals carry confusing names like composer2, $changed, $dirty and $dirty2, plus temporaries that only copy fields. Clean the names up so the flag handling is clear, with no change in behavior.

Right now invoke takes parameters named composer and changed. It casts the first into a local called composer2 and unboxes the second only to discard it. It copies the flags field into $changed and changedFlags into changed2, then computes $dirty and $dirty2 through ComposableLambdas.updateChangedFlags. Only $dirty has its lowest bit forced by OR-ing 1. The copies add nothing, and the dollar-prefixed and numbered names hide which value is the low word and which is the high word. I'll rename the raw parameters to composerArg and changedArg so the cast result can simply be composer. I'll call the computed words changed and changedHigh, and pass flags and changedFlags to updateChangedFlags directly.

The sibling lambdas ContentInvokeWithFlagsLambda and ContentInvokeWithTwoFlagsLambda get the same naming, so the family stays consistent. I'm keeping the discarded intValue unboxing. It may still matter as a type check on changedArg, so removing it is a separate question. A test should pin the behavior: content receives the eleven values in order, then the composer, then updateChangedFlags(flags) with its lowest bit set, then updateChangedFlags(changedFlags) without forcing. Unit should come back regardless.